The name PostTask2 says nothing about what the task does. Readers of the many request classes that use it, including PutPrintResultRequest, have to open the class to learn how it behaves. Give it a name that describes its behaviour, and update every request class and listener type that refers to it.

Each request class, such as PutPrintResultRequest, builds a PostTask2 in its execute method. It passes the URL, itself as the request, a success class, Response.class as the error type, and a PostTask2.Listener typed on the same pair. Callers type their listeners against PostTask2.Listener too. The only problem is the name: the "2" tells a reader nothing. I intend to call it BlockingPostTask, because I understand it to run its post blocking. I should check that against the class itself before committing to the name. Renaming the class fits better than adding a wrapper or alias, since that would leave two names for the same thing.

This is a rename only. The URL, the response classes and the error type all stay the same. Every import, every Listener signature and every constructor call has to move together, in the selfhelp and takeout packages and in callers I have yet to go through. Some of those callers create anonymous PostTask2.Listener instances. Comments that mention PostTask2, as ApplyPrintingRequest's does, need updating as well. A clean compile with no remaining PostTask2 references is the check. Existing request tests should pass unchanged.